When a climate settings job comes back as a successful change-settings result, the app does nothing. Any other code not handled in the switch is ignored too, and the user gets no feedback. Success should be reported as success, and unexpected codes should show as aborted by the vehicle.

DealWithSetRpc switches on the prefixed, lowercased code built from the job status. Known error codes such as ERROR_SETRPCCLIMAABORTEDCLAMP15 call ErrorWithSetRPC with a task and error string. The doc comment says codes not listed take no action. So the "setrpcchangesettingsok" result falls through silently, and so does any code we don't yet know about. The UI probably stays in its pending state.

I'll add an explicit case for "setrpcchangesettingsok" that calls setWithSetRpcSuccess. I'll also add a default that reports vzt_TASK_EV_ComfortConfig with vzt_Error_Basic_AbortByVehicle, and update the comment to match. I'm treating unknown codes as aborts rather than successes because it is the cautious choice. I should check that the lowercased value really matches "setrpcchangesettingsok" exactly, since a mismatch would now show an error instead of nothing. A test should confirm three things. The OK code triggers the success path, an unknown code triggers the abort error, and the existing clamp-15 case still maps to its own message.